The health records screen keeps reacting to Firestore after it has been closed. Its live query on the user's reports stays active after the activity is destroyed, so later remote changes still reach a screen nobody is looking at. It should stop listening once it closes.

Separately, when an image is uploaded, the two "images" writes for it do not land on the same node. The first goes under the Storage folder key and the later one goes under a freshly pushed id. Both should target the same folder-key node, and the Firestore report should keep its own new id.

In onCreate the activity starts a snapshot listener on patients/{userId}/reports, ordered newest first, and throws away what the call returns. The callback fires once at start and again on every remote change. Nothing ever detaches it, so after onDestroy it keeps firing and touches views and adapters that belong to a dead activity. The fix is to store the ListenerRegistration in a field and call remove() in onDestroy before calling super. Registration happens in onCreate, so the matching place to release it is onDestroy, not onStop. Moving it to onStart/onStop would also change when the list refreshes, and that is not what I want here. I assume the field is always set by the time onDestroy runs, because onCreate assigns it unconditionally on the path I can see. Still, I should check whether onCreate can return early before that point. If it can, remove() would hit a null field.

The second problem is in the upload callback. The first Realtime Database write under MESSAGES_CHILD/images uses the method parameter key, which is the Storage folder key. A little further down, a local String key is declared from push().getKey(), and it hides that parameter. The code's own comment says the later "images" write then uses this new push id, so the two writes split across different nodes. I'll rename the local to reportKey and use it only for report.key. Every later use of plain key then refers to the folder key again.

I don't want to just delete the push, because the Firestore report still needs its own unique id. Reusing the folder key there could collide across reports. I still need to look at the rest of the callback, below the part I'm editing, to confirm that every remaining reference to key is meant to be the folder key.

A test should build the screen, destroy it, then write a new report document and idle. The empty-state view of the destroyed activity must stay as it was, which proves the listener is gone. A second, live instance should still pick up the new document.